Several local and parameter names in the entry table listeners and dialog classes no longer say what they hold, and readers trip over them. In the mouse and key listeners, the flag that records whether the website column's URL was opened is called `clipboard`, which suggests clipboard handling that never happens there. The popup menu variable is just `pm`. In the dialog constructors, parameters are named `cry`, `translator`, `application2`, `mainframe`, `i`/`j` and `textResourceKey`, and the last is misleading because that text is displayed as given, not looked up. The names should describe what they hold, with no change in behaviour.

In the mouse listener's double-click handling, `clipboard` starts false. It is set from `window.openUrl(...)` only when the clicked column is `EntryColumn.WEBSITE`, and the dialogs open only when it is still false. So the variable really means "the URL was opened, skip the dialogs", which is what the comment above it already says. The key listener's Enter handling has the same pattern. I'm renaming both to `urlOpened` so the condition `!urlOpened` reads as it behaves. `stateFlag` and the password-column branch stay as they are. `pm` becomes `menu` in both places where an `EntryPopupMenu` is built and shown.

The dialog constructors get the same treatment. `cry` and `translator` become `app` to match the `app` field they are assigned to. That needs `this.app = app`, which `MasterPasswordDialog` didn't have before because the names differed. `i`/`j` become `centerX`/`centerY`, in line with the javadoc. `mainframe` becomes `owner` and `application2` becomes `application`. In `TextInfoDialog`, `textResourceKey` becomes `text`, since the comment notes the argument bypasses `getLocalizedString`. The javadoc `@param` tags in `PluginWarningDialog` must follow the new names.

Everything here is a local or parameter rename, so callers are unaffected and nothing public changes signature. The one thing to watch is shadowing: wherever a parameter now shares its field's name, every assignment must use `this.`. Otherwise the field stays null, which is exactly the failure a rename could introduce. Compiling, then a quick manual check that a website double-click opens the URL without a dialog and that Enter still opens the entry dialog, should be enough. Existing behaviour tests for these paths should still pass unchanged.